The session detail screen's attendee tab lists the whole event's attendees instead of the people attending that particular session, which misleads users. Also, the like button on the pinned chat comment and the liked-users dialog title should show the like count alongside the label, so users can see how many people liked it.

Right now, selecting tab 0 in SessionDetailActivity creates a bare SessionDetailFragment with no arguments. It has no way to know which session it belongs to, so its attendee request is the generic event-wide "ATTENDEES" page. The Q&A tab already gets the session id through a Bundle with a "sessionId" key. I'll pass it to the detail fragment the same way, so the fragment can read it via requireArguments() and hand it to PeopleViewModel.load. load gets an optional sessionId parameter, with @JvmOverloads so existing Java callers keep compiling. PeopleRequest gets a sessionId field. Where sessionId is null, the request should probably stay the event-wide one.

For the pinned comment, the LIKED/LIKE strings are becoming format strings that take a count. So setText(resId) has to become getString(resId, likes), with likes defaulting to 0 when there is no pinned comment. LikedUsersDialog needs the same treatment: its title starts at 0 and updates to the loaded count. The chat test should check that the button shows LIKED with 1 and that the dialog shows LIKE with 1.